The photo-widget flow on the share screen is broken. After the user asks to pin the photo widget, the tip dialog that should follow the ad never comes. When the user confirms the dialog a second time, the photo picker has nowhere to deliver its result, so the chosen picture never reaches the widget. The screen's top-bar and dialog code also uses unclear member names, which makes it hard to maintain. The user should be able to pin the widget, see the tip after the ad, pick a photo and have the widget show it.

In its current state, `init()` sets the top bar through the calls `s` and `h`, and `showTipDialog` builds its dialog through `b.a` with `t`, `c` and `f`. Nobody reading these can tell what they do. The QMUI types have readable public names: `QMUIDialog.MessageDialogBuilder`, `setTitle`, `addAction`, `create`, plus `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`. The sibling screens are moving to the same names, so I'll use them here too. The button logic stays as it is. "否" appears only when `isTure` was already stored, and the first "是" only records the flag.

The real bug is in two places. First, `pickLauncher` is declared with no initializer, and as far as I can tell nothing assigns it. The second confirmation would call `launch` on null, and no result handler exists anyway. Second, the photo-widget branch requests the pin and then stops. Nothing arms the follow-up, so the tip dialog that should come after the ad never appears.

For the launcher, I'll register at field initialization with `registerForActivityResult(new MediaPickContract(), uri -> TestWidget.setPhoto(appContext, uri))`. The activity result API wants registration before the activity is started. A field initializer meets that every time, and registering inside `init()` would only work if I knew when `init()` runs relative to STARTED. The lambda reads `appContext` only when the result arrives, so `appContext` just has to be set by then, which I still need to confirm. If the user cancels, the uri is probably null, so I need to check that `setPhoto` tolerates that. For the pin branch, I'll set `widgetStep = 2` and call `showAdThenFinish()`, the same way `ShareFragment` sets `pickState = 2` and calls `requestAd()`. I still have to check that the ad-close path really opens the tip dialog when `widgetStep` is 2, and that the "finish" part of `showAdThenFinish` doesn't close the screen before the dialog shows.

A test should cover the whole sequence. Requesting the photo widget leads to the ad and then the tip dialog. The first dialog has only "是", and pressing it stores the flag without launching the picker. A later dialog offers "否" and "是", and "是" launches the picker. A picked uri reaches `TestWidget.setPhoto`, and a cancelled pick does not crash.